The delete thread refers to the editor's pending targets as pendingDocument and pendingFile. The rest of the editor code now calls the same two references docFile and localFile, so this file no longer lines up with it. The delete should keep working on the shared names, with no change in behaviour.

FileDeleteThread.run checks the document reference first. If it is non-null and delete() succeeds, it clears the reference, sleeps 100 ms and sends message 1. Only when the document reference is null does it try the plain file, on the same pattern. A failed delete signals nothing. The editor-side fields are being renamed to docFile and localFile: the rename thread and the path watcher already use those names, and the watcher assigns docFile from DocumentFile.fromTreeUri(...).findFile. So this thread just has to follow the rename.

I keep the precedence, the clearing on success and the silence on failure exactly as they are; this is a straight rename, not a rewrite. I should still check that no other reader of the old field names is left. A test should pin down three things: docFile wins when both references are set; a successful delete nulls only that reference and sends message 1; a failed delete leaves the reference in place and sends nothing.